When the program walks through its screens under Robolectric, screens built on pagers come up empty: their pages never appear during the three-second showing. Each screen should be laid out at full 720×1280 size while it is shown, so that pager content is actually created and runs.

Right now the only place that measures and lays out a view is `snapshot`. It measures at exactly 720 by 1280, lays out, and draws into a bitmap. The loop that shows each activity for about three seconds only calls `looper.idle()` and sleeps for 50 ms. Under Robolectric nothing lays out the decor view on its own, so a pager never reaches a size and never makes its pages. Their code doesn't run during the showing window.

I'll pull the measure-and-layout step out of `snapshot` into a small helper and have `snapshot` call it. Then the showing loop can call the same helper on `activity.window.decorView` each time before idling. Repeating it every pass, rather than once after `setup()`, matters because pages may be added or change after later looper work, and re-laying out at a fixed size costs little. Snapshots should come out the same as before. A check should confirm that a pager screen has child pages after the loop.